The VLAN editor for Ethernet storage endpoints refers to model properties by bare numbers. The switch, port and slot of a VLAN port endpoint, the VLAN name, and the endpoint's port mode are all written as raw integers. Nobody reading or changing the code can tell which property each number means or which class it belongs to, and a typo would fail silently. The VLAN table models and the FCoE VSAN port editor have the same problem. I want every one of these references to use the model's named property identifiers, with exactly the same behaviour as today.

Today InfoVlans4EthEstcEpImp builds its endpoint lookup filter with three bare ids: 6352, 7075 and 7076. It matches them against the bound EthEstcEpMo's getSwitchId, getPortId and getSlotId, under the class id CONST_MO_CLASS_ID_FABRIC_ETH_VLAN_PORT_EP. The postInit lookup and the two child-change handlers read the VLAN name with getPropertyValueAsString(4309) on the endpoint's parent. They try the server copy first and fall back to MoUtils.safeGetParent. isEditorDirty checks metaIsDirtyProp(6379) on the bound Mo. None of these numbers explain themselves. Only the nearby comments hint at what they mean, and a comment can drift away from the code it describes.

The fix is not a new lookup mechanism. It uses the property constants the generated model classes already carry. TableModel4VLANs already writes EthVlanPortEpMo.PROP_ID_SWITCH_ID, PROP_ID_SLOT_ID and PROP_ID_PORT_ID when it creates an endpoint, so those three names exist. I also have to confirm they map to 6352, 7076 and 7075 in that order, because the slot and port pair is easy to swap. For 4309 the owner is the parent of the VLAN port endpoint, which is the VLAN. So the right name is VlanMo's name property, and that needs a new import. For 6379 the Mo is the EthEstcEpMo itself, so the name should come from that class. I expect it to be the port mode, but I still need to check it in the model.

I prefer the owning class's constant over a shared constants holder, or over local static finals in this file. It keeps each id tied to the class whose property it is. That matters here, because the filter mixes classes: the values come from EthEstcEpMo, but the property ids must be the VLAN port endpoint's. Local copies would just move the magic numbers into new places.

The edge cases are about equality and types. Each constant must equal the literal it replaces, or the filter silently matches nothing and the VLAN map ends up empty. The dirty check could also stop firing. I also need to check that each constant's declared type fits Filter.Equality.factory, getPropertyValueAsString and metaIsDirtyProp without an unwanted overload. The class-id constant elsewhere is an Integer that callers unwrap with intValue, so the property ids might be boxed too. The fallback logic and the last-one-wins overwrite into vlanporteps keep their current behaviour. The code comments still quote 6352, 7075, 7076 and 6379. They may be worth rewording so they don't contradict the code later.

The same cleanup belongs in TableModelVlans4ethestcepImp. That covers its matching filter, the native flag 6353 via EthVlanPortEpMo.PROP_ID_IS_NATIVE, and the VLAN name read. TableModel4VLANs needs it for the VLAN name, the endpoint creation reads and the port-channel switch and port ids, 7295 and 7376. InfoVsanForFcoeEstcPortImp needs it for its 7388, 7390 and 7389 filter on FcoeVsanPortEpMo. TableModel4VLANs still reads 6353 as a literal in addMembership, and I should look at that too. Searching the project for the remaining literals will show whatever else is left.

For tests, the most useful pin is a check that each constant equals the number it replaces, slot and port included. The next is a behavioural test. Given an EthEstcEpMo with known switch, port and slot, the filter should select only the matching EthVlanPortEpMo entries, keyed by their parent VLAN's name. A change to the port-mode property should still make isEditorDirty return true.